The notice list fragments have two problems. If a list request is still running when the fragment's view is destroyed, for example when the user leaves the screen or pages away, the answer still arrives and touches views that have already been unbound. That can crash or write to stale views.

Also, when a "load more" request fails, either with an error or with a response that is missing or has a non-"200" code, the page it asked for is skipped. The next pull fetches the page after it, so notices silently go missing.

Both the all-notices list and the collected-notices list need both fixes.

Right now `getNoticeList` is subscribed with io/main-thread schedulers and a `BaseObserver` that wraps a `DataChangeListener`. The returned subscription is discarded. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, so nothing stops a late callback from reaching the list and adapter after unbinding.

On paging, `mOffset` is probably advanced by `mLimit` before a load more is issued. Nothing winds it back when that request fails, so the failed page is never asked for again.

For lifetime, I will keep the subscriptions in a `CompositeSubscription` field and clear it in `onDestroyView` before the views are unbound. I use `clear()` rather than `unsubscribe()` on purpose. The fragment instance can outlive its view, for instance inside a pager, and come back through `onCreateView`. An unsubscribed composite would then immediately cancel every later request, while a cleared one stays usable.

For the offset, I will subclass the `BaseObserver` anonymously and override `onNext` and `onError`, calling super first so the existing listener handling, including dialog dismissal, stays as it is. Only when the request was not a refresh do I subtract `mLimit`. In `onNext` the failure test is a null response or a code other than "200". A refresh needs no correction, since it resets paging anyway. It is probably worth checking that `BaseObserver` does not itself route a non-200 code into `onError`, which would make the correction run twice.

`CollectionNoticeFragment` has the same structure and gets the same treatment. There `isRefresh` is the method's final parameter. In `AllNoticeFragment`, `isRefresh` is a field, which I should keep in mind when reading which flag the override sees.

Tests should cover three things. A failed load more, through both an error and a non-"200" response, leaves `mOffset` where it was before the pull. A failed refresh does not change it. A response delivered after `onDestroyView` never reaches the adapter.